The string helpers have almost no test coverage. Only the suffix trimming is checked today. Nothing pins down how wrapping treats indents and words longer than the line width, how hex encoding and case changes handle edge inputs, what joining an empty list gives, or how the reflective object dump treats inherited fields and null. The wanted outcome is tests that fix these behaviours, so that later changes to the helpers cannot quietly alter them.

The test class for the string utilities only exercises trimSuffix at present. It leaves wrap, hexFromBytes, stutter, firstToUpperCase, firstToLowerCase, join and stringOf unchecked, even though callers depend on their exact output. The other test classes being written alongside this one (adaptive map and set, configurations, logging) follow the same pattern of pinning exact results, so I'm extending this class in that style rather than starting a new one.

For wrap, the subtle points are that the first-line and later-line indents count against the width, and that the trailing space stays on each broken line. For example, wrapping "aaa bbb ccc" at width 8 with indents 2 and 4 gives "  aaa ", "    bbb ", "    ccc". A single word longer than the width is split into pieces of width minus one characters, so "abcdefghij" at width 5 becomes "abcd", "efgh", "ij". I'm stating that in the test's comment because it is not what a reader would guess.

The conversion cases cover the edges. A negative byte must encode as "ff", with zero padding for 10 and 0. stutter with a count of zero gives an empty string. firstToUpperCase on an empty string gives an empty string. Joining an empty list gives an empty string. stringOf walks fields reflectively, and I expect inherited fields to appear but in no guaranteed order. So the test checks the "{Point | " prefix, the closing brace and the presence of "x=1" and "y=b", rather than one exact string. It also checks that null renders as "(null)". The small Base and Point classes exist only to give stringOf one inherited field and one declared field. The assertion messages carry the actual string so that failures are readable.